The convolution operation does not actually convolve. Every output tile comes out as a plain horizontal moving average over the kernel's width. The kernel's weights are ignored, and rows above and below never contribute. Any filter built on it, such as a weighted blur, a sharpen or an edge kernel, therefore gives the wrong picture. The operation should do what its name says: each output sample should be the kernel-weighted sum of the source neighbourhood around it, divided by the kernel sum, in every channel.

Today `createTile` builds an `Insets` of (kernel.sizeY, kernel.sizeY, kernel.sizeY, kernel.sizeX) and joins the source tiles with `createUnionTile`. For each channel it then runs a `SlidingView.HSView` of `kernel.width` along each row and writes `sum / count`. That is a one-dimensional box filter: none of the kernel values take part, and the vertical size of the kernel is used only to pad the union tile. The inset values also mix sizeY and sizeX unevenly, which is another sign this part was a placeholder. The class comment even admits that tiles are "currently" a horizontal sliding average.

The class already holds a `kernelTable`, and I want the weighted work to live in a helper built from the source tile. The helper fills the full kernel window at the start of each row and then steps right one pixel at a time, producing all samples of a pixel together. I write the results with `setPixel`, so there is no separate per-channel loop. I'd rather not reuse `SlidingView`, because it only keeps an unweighted sum and count. I also drop the union tile. The source tile should already carry insets matching the kernel, added when the op is constructed, so the window at dest (x, y) lines up with the source pixels around it. That alignment still needs a check against the constructor and against how insets are applied upstream. With the per-channel code gone, the `ChannelInfo` and `SlidingView` imports go too.

Edge cases are tile borders and the image border. I need to check what the helper reads where the padded source reaches past the image, since the mean filter had to crop for that case. A kernel whose weights sum to zero also needs care in the division. Tests should pin down four things. A constant image stays unchanged. An asymmetric or non-uniform kernel gives the hand-computed weighted value. Vertical neighbours affect the result. Pixels at tile seams match those computed as if the image were a single tile.